The invite ViewModel factory and the components that build it are written against helper types whose names (k70.c_2, l70.a_2, k70.f_2, k70.g_2) say nothing about what they are. A reader cannot tell which one is the factory contract, which is the provider, or what the static helper calls check. That makes the dependency graph hard to review and hard to match with the rest of the codebase. I want these classes to use the standard Dagger and javax.inject types and precondition helpers directly. Behaviour, argument order and the created ViewModel must stay exactly as they are.

HandlerProvider implements k70.c_2<ViewModel>. It holds 17 dependencies as fields of type l70.a_2<T>, and the constructor and the static create take the same 17 in the same order. provideInstance passes the resolved values to InviteModule.INSTANCE.createViewModel and wraps the result in k70.f_2.e. From how they are used, k70.c_2 behaves like a factory interface and l70.a_2 like a provider with get(). k70.f_2.e looks like a non-null check on a module result. The builders elsewhere call k70.f_2.a(dependencies, SomeClass.class) before build and k70.f_2.b(module) in setters. That fits a builder-requirement check and a plain null check. I can only infer all of this, because none of the names say it.

The aim is readability and consistency, not new behaviour. Each opaque reference maps onto a type that states its job. The factory contract becomes dagger.internal.Factory and each injected dependency becomes javax.inject.Provider. The module-result check becomes Preconditions.checkNotNullFromProvides. In the builders in AppComponent and AppComponents, the required-module check becomes checkBuilderRequirement and the setter check becomes checkNotNull. The component-held provider fields in AppComponents become dagger.internal.Provider. The truncated ComponentImpl in AppComponent still needs a look so its fields get a consistent replacement.

I write the types fully qualified rather than adding imports. Two distinct Provider types now sit in the same graph: javax.inject.Provider in the factories and dagger.internal.Provider in the component fields. A bare Provider import would be ambiguous to readers and could clash when a file needs both. Qualifying also leaves the existing import block alone. I could keep the k70/l70 names and add comments explaining them, but that leaves the confusion in the code itself. The same migration also has to reach ViewModelFactoryProvider, with its 52 providers, and every other generated factory in the project. Leaving some files on the old names would make the graph harder to read, not easier.

The comments on HandlerProvider stress that the constructor, create, provideInstance and get list the dependencies in one order. They also note that a misordered argument fails to compile because each type differs. That guarantee still holds, since only the wrapper type changes and every generic argument stays. I keep the order untouched and leave get() as it is, resolving each provider on every call. One compatibility point needs checking. ComponentImpl passes its own provider fields into HandlerProvider.create, so whatever type those fields get must be assignable to javax.inject.Provider. I believe dagger.internal.Provider extends it, but I will confirm that against the Dagger version in use before relying on it.

On edge cases, the null behaviour must not drift. If InviteModule.createViewModel ever returns null, checkNotNullFromProvides throws. That is probably what k70.f_2.e did, but I should confirm it rather than assume the two are equivalent. The same applies to the builders. Calling build without setModule or appModule must still fail, and passing null to a setter must still fail immediately, not later when a provider is first resolved.

A test should build HandlerProvider through create with stub providers and check that get() returns the ViewModel the module produces. It should also check that each provider is consulted. A second case makes the module path return null and expects a NullPointerException. For the builders, build() without the module set should throw, and setModule(null) should throw at once. Compiling the whole graph is itself a strong check here, because any Provider type mismatch between component fields and factory parameters shows up as a compile error.